The first tab of the latest-news pager is built around a video-specific news fragment. That tab should instead use a general tag-based news fragment, so the screen is no longer tied to videos and the first tab can list news filtered by a tag.

In getItem, PagerAdapterUltimasInformacoes returns a video news fragment, built from noticiasVideos, for position 0, and NoticiaFragments built from noticias for position 1. The other project changes probably generalise the video fragment into a tag-driven one, so the adapter has to switch its import and its position 0 case to NoticiaTagFragments. I keep passing noticiasVideos as the constructor argument, since the new fragment probably takes the same list of Noticia. Renaming the field or changing what data feeds the tab would go beyond this step. Position 1 and the default branch stay as they are.

I still need to check that NoticiaTagFragments really has a constructor that accepts this list, and that nothing else still imports the old video fragment class. A test should confirm that getItem(0) returns a NoticiaTagFragments holding noticiasVideos, and that getItem(1) still returns NoticiaFragments.